The forgot-password screen for train accounts (EvnoFenForgetActy) no longer compiles against the current core and helper libraries. The core module has moved `TrainFindPasswordInitResult` into the train account package and `CredentialEntity` into the traveler package. The submit button's throttled click stream is still written in the old Java-style RxBinding form. The credential picker code also no longer lines up with the current APIs for building selection items and credential entities. The screen needs to build again with its behaviour unchanged: same credential picker, same default marking, same one-second submit throttle.

The activity loads a list of credentials. When the user taps the credential field, it builds a list of `SelectEntity` items only if that list is non-empty, so nothing opens when init failed or is still pending. The list goes into a `BottomSelectDialog`. When the user picks one, each credential's `isDefault` is set by comparing its `credentialType` with the chosen item's type, and the matching one is passed to `initCredentialInfo` as a fresh `CredentialEntity`. Submit is wired through `RxView.clicks(...)` with `throttleFirst` of one second.

The failures all come from the libraries moving under this file, as the sibling modules' renames also suggest. The imports point at packages that probably no longer hold those classes. `RxView.clicks` is the Java-facing entry point. In rxbinding4 the Kotlin extension `clicks()` on the view is the idiomatic form. In `SelectEntity(entity.credentialType, entity.credentialName!!)` the generic parameter likely can't be inferred any more, so I give it explicitly as `SelectEntity<Any>`. That matches the `SelectEntity<*>` the callback receives. Building a `CredentialEntity` from the picked entity now seems to go through a `CredentialEntity.build(entity)` factory rather than a constructor. I still need to confirm that it copies the same fields the old constructor did, especially `credentialType`, since `setDefault` reads it from `credentialInfo`.

I am keeping the logic exactly as it is. The empty-list guard stays. The loop that can leave several entities flagged, with the last match winning, stays. So does `setDefault` falling back to -1 when `credentialInfo` is null. I notice that `confirmPassword` reads from `cellNewPassword` instead of a confirm cell. That is outside this migration, so I am only noting it for a look.

There is little to unit test here, so verification is mostly the module compiling and a manual check. The picker should open only when credentials exist. Picking an item should update the displayed credential and re-mark the default when the picker reopens. Rapid taps on submit within one second should trigger a single submission.